The description fragment observes its view model's image and category data with the activity as lifecycle owner. Updates can then arrive after the fragment's view is gone, and observers pile up each time the view is recreated. Updates should reach only a live view.

Today QuickAppDescriptionFragment registers observers on getImages() and getCategories() with getActivity() as owner. The view model is probably activity-scoped, so those observers live as long as the activity. Two things follow. After onDestroyView nulls the bound views, a new emission can still run the callback, which is why the images observer guards mRecyclerView with a null check. And every time the view is rebuilt, for example on return from the back stack, another observer is added, so the same data gets handled more than once. The categories callback has no guard, so it probably writes to stale header views.

I'm switching both calls to getViewLifecycleOwner(). This detaches the observers at onDestroyView, and LiveData hands the current value to the fresh view when it is recreated. Using the fragment itself as owner would still outlive the view, so it doesn't solve the problem. QuickAppCategoryFragment has the same pattern and gets the same fix. Its comment about the owner needs updating too, and other fragments probably deserve a look. I'll update the description comment to say the view now owns the observer. A test should rebuild the view, emit once, and confirm the adapter is updated once and nothing runs while the view is destroyed.